The card reader writes every personal field of an ID card to the debug log on each successful read: number, name, address, birth date, UUID, signature and others. That data must stay out of logs. Also, a new read should not carry over the previous read's error code.

Right now, once every card field is non-null, the reader logs each one in turn under the "SRotgCardReader" tag: cardNo, sex, birth, UUID, address, name, ethnicity, authority, timeTag and nfcSignature. Anyone who can read the device log can then collect full identity details. I don't want to mask each field or gate the calls behind a debug flag. A fixed "card read complete" message still confirms the read succeeded and puts no personal data in the output. I'll leave the surrounding null checks and the NullPointerException catch as they are.

Separately, readCard sets card.resCode to -5 at the start, but this.errorCode keeps whatever the last read left in it. If a new read fails early, a caller could see a stale success code. I'll set errorCode to -5 in the same place as resCode. A test should check two things. First, a complete card produces no log output that contains any field value. Second, errorCode is -5 right after a read begins, even when the read before it succeeded.